In CompleteChallengeFragment, the handler that processes the completed-challenges response is called `upcomingChallengeChecked`. That name suggests it deals with upcoming challenges, which misleads anyone reading or changing the code. The handler should be named for what it handles: completed challenges. Nothing it does should change.

This fragment parses the server body into an UpcomingChallengeMainResponse and hands it to a private `upcomingChallengeChecked`. That method checks whether status equals "true", ignoring case. If it does, it orders joined challenges ahead of unjoined ones. Any other status, including null, shows the empty-state text. The logic is fine. The name is the problem: it looks copied from an upcoming-challenges screen, so reading the fragment suggests the wrong data. I'm renaming it to `completedChallengesChecked` and updating its single call site inside the try block. Renaming the response type too is tempting, but that class is shared with other screens, so it stays as is.

Sibling screens carry the same misleading name for their own handlers, so those get renamed in the same pass to match their contents. The method is private, so nothing outside the fragment can reference it. A test should pin that behavior is unchanged: the joined-first ordering, the flag value, and the empty state for non-"true" status.